When multiple images are picked, the dialog helper passes the selection limit to the chat gallery screen under a hand-typed "limit" key. If that key ever drifts from what the gallery screen reads, the limit is silently ignored. The key should match the gallery's own extra name.

When `multiple` is true, DialogUtil builds an Intent for ChatGalleryActivity_ by class name and puts the limit under the literal "limit". The gallery activity is probably generated with an injected extra, and its builder probably exposes the key as ChatGalleryActivity_.LIMIT_EXTRA. A literal string gets no compile-time check, so a rename of the extra on the gallery side would break the limit with no error. I'll import ChatGalleryActivity_ and use LIMIT_EXTRA as the key.

I'll leave the setClassName call and the REQUEST_PICK request code alone. That keeps the change small, even though the class is now imported and could be referenced directly. I still need to check that LIMIT_EXTRA really exists on the generated class and resolves to the key the activity reads. A test should start the multiple-pick path and assert that the gallery receives the same limit value that was passed in.